Permission checks in the view models pass bare numbers for the permission type, such as 3 for question categories, when calling getObjectPermission. Nothing tells a reader what these numbers mean, and they are easy to mistype. In the custom question preview, the category check should name the question-category type directly so that the intent is clear and it matches the rest of the app.

In CustomQuestionPreviewViewModel, `_permissions` is seeded from `session.sessionData.permissions?.getObjectPermission(3, categoryId)`. The retry path after a `PermissionsChangedError` makes the same call with 3 to decide whether read access still holds before calling `loadQuestion()`. The literal 3 is a permission-type id, but nothing says so. The same pattern is spread across other view models: 1 for menu categories, 20 for wine categories, 2 for standard categories, 12 for the test UI permission, and 0 as the "available" item access level. So I am replacing them all with named constants on `Permissions` rather than giving each class its own private constant. That gives one shared source of truth.

This file needs an import of `com.zaltador.mrtomato.api.dao.permissions.Permissions`. Both calls should use `Permissions.PermissionType.QuestionCategory`. The constant has to keep the value 3, and it probably needs to be an Int (or otherwise match what `getObjectPermission` accepts), so that behaviour is unchanged. A test should pin down that a permission stored under type 3 still enables read and edit here, and that the retry still happens when read access remains after a permissions change.